On the code login screen, the code field's highlight colour does not turn to the error colour when the entered code is rejected, even though the validation error text appears. The field should visibly switch to the error colour on failure and be gray before any error.

In the generated binding for the not-logged code activity, `codeHighlightColor` is chosen from a condition on `invViewModelShowError`. The error message itself does show up after a bad code, so the show-error state is being updated. The highlight colour is probably computed from a different, inverted flag than the one that drives the message, so it never lands on `R.color.code_text_input_error`. The name `invViewModelShowError` is unclear, but everything else in that block works from `boolShowError`. Keying the colour on `boolShowError` ties it to the same state as the message, without adding a separate colour flag. The binding is generated, so the layout expression that produces this branch still needs a look, or the next build may put the old condition back.

For the test, I extend the existing `CodeLoginTest` case that enters "AAAAAA" and expects a 404. I take the `code` view from `ActivityCodeNotLoggedBinding`. Before any input I assert its `highlightColor` equals `R.color.gray`, and I assert it equals `R.color.code_text_input_error` once the error text is shown. The first check guards against a fix that always shows the error colour; the second guards against the current behaviour.